The start-up fields in the base application class have misleading names. The boolean flag set false in the constructor says nothing about what it tracks, and the field holding the external data loader is named for its type, not its role. Both names should say what each field is for, so later readers don't misread start-up state.

Right now the BaseApp constructor sets startupFlag to false, and the start-up routine assigns a new ExternalDataLoader to dataLoader, next to the TextFormat and PlatformHooks wiring. From the constructor alone, startupFlag could mean many things. I believe it really records whether assets have finished loading, so I am renaming it assetsLoaded. The loader field is used as an overlay, so it becomes overlay. This is a rename only. The initial false value and the object created stay the same, and I am not adding any wrapper accessors that would keep the old names alive.

These fields are probably declared on GameApp or used from other classes, so every declaration and reference has to be renamed too. I still need to check all of them, including anything that reads them by name or through reflection. The compiler will catch any direct reference I miss, but not one made through reflection. A quick start-up test should show that assetsLoaded begins false and that overlay is not null once start-up has run.